The shared settings fields that hold the parties of a proceeding carry names that say nothing about what they hold. The plaintiff-side parties sit in `inboxItems`. The defendant-side parties sit in `lawyersList`. The lawyers on the case sit in `documentsList`. The active notification job sits in `currentTask`. The professionals archive sits in `columnTypes`, and the "other" parties sit in `eventsList`. Because of this, the PDF filing and notice-report code reads as if it used the wrong data, and mistakes are easy to make. Every user of these fields should refer to them by names that match their contents, and the generated documents must stay exactly the same.

Today the PDF generator builds the party headings, the creditor and debtor summary lines, and the notice report ("Relazione di Notifica") from fields on AppSettings. Those field names contradict their contents. The attori/ricorrenti loop iterates `inboxItems` and the convenuti loop iterates `lawyersList`. The lawyer-ID lookup for a sender walks `documentsList` and casts each element to Lawyer. The whole notice block reads `currentTask.clients`, `recipients`, `domicileLawyers`, `selfDefense`, `senderRole` and `procedureSubject`. A reader has to know the hidden mapping to trust any of it. A comment such as "lawyers of all the parties" above a loop over `inboxItems` looks like a bug even though it is not one.

The cause is only naming. The behaviour is correct, so I want a pure rename. The new names are `attoreParties` for the plaintiff side and `convenutoParties` for the defendant side. `caseLawyers` holds the Lawyer objects that the XML parser adds for each "avvocato" element. `notificationTask` is the in-progress notification. `professionalsList` is the Lawyer archive saved to Avvocati.dat, and `otherParties` holds the "Altro" rows.

I considered leaving the fields alone and adding comments, or adding accessor methods with good names over the old fields. Both keep the misleading names in the one place where everyone looks, and accessors would add a second way to reach the same data. Renaming the fields directly matches how the rest of the code already accesses AppSettings, which is by static field reads with casts. It also makes the compiler flag every use I miss.

The rename has to reach every reader and writer together. The XML import in MainMenuPanel adds to the convenuto list and the case-lawyer list. The anagrafiche table merges the party, counterparty and "Altro" lists. ActPanel and ProfessionalsDialog use the professionals archive, and the launcher reloads that archive from AvvocatiSL.xml, AvvocatiExt.xml, Avvocati.xml or Avvocati.dat. The declarations in AppSettings itself also need a look, and so does anything else that clears or reinitialises these lists between jobs. The Avvocati.dat file name and its format do not change, so saved data stays compatible.

The edge cases are already in the code, and I must keep them intact. The summary line appends "+ 1" when a side has exactly two parties and "+ ALTRI" when it has more. The creditor falls back to the first attore party when no explicit creditor exists. When the sender defends himself, the first client is skipped in the clients loop. The "in virtù di procura alle liti" line is suppressed when the sender is self-defending and is the sole client, and also when there are no clients. Recipients are grouped by `lawyerRef`, those without one come after, and `electedDomicile` splits each group into two sub-sections. None of these conditions should change while I swap names.

A test should load a sample proceeding that has several parties on each side, at least one case lawyer linked through `assignedIds`, and a notification with self-defense and recipients that both do and do not have elected domicile. It should then check that the generated party block, the summary strings including the "+ 1" and "+ ALTRI" suffixes, and the notice report text are byte-identical to the output produced before the rename. A second check should confirm that professionals saved to Avvocati.dat reload into the same list.